The scan-all screen builds received scan records from its own items, but the record type forces every caller to supply each buyer attribute, such as the RFQ and RFI amounts, the recommend flag, gsLdapUserId and the buyer-category flags. Most of these are not available at that point. Creating a record should need only the fields the caller actually has, with the rest left empty, so the screen builds again.

ExhibitScanRecordReceivedBean declares rFQAmount, rFIAmount, recommend, gsLdapUserId and the is* buyer flags as nullable, but none has a default. Any construction has to name every one of them. The ScanAllActivity call passes the leading fields positionally through rfqFlag, then rfiFlag, the verified flag and buyerId by name. The verified flag now goes through isVerifiedBuyer, since verifiedFlag is not a parameter of the bean. Without defaults, that call cannot compile.

I could make the caller pass null for each missing argument. That is noisy, and it breaks again whenever a field is added. A secondary constructor would duplicate the parameter list. Giving each nullable field a default of null fits better, and buyerId already defaults to an empty string. rfqFlag and rfiFlag stay required, because the caller always supplies them. Nothing before them changes, so the positional order still lines up.

A record built this way has a null gsLdapUserId. The new chat registration helper simply omits that key when it is null, but any code that force-unwraps it from these records still needs a look. A test should build the bean from only the scan-all fields, then check that isVerifiedBuyer carries the item's verified flag, buyerId falls back to an empty string, and the untouched fields stay null.